The bill payment result screen and the donation result screen rely on a layout binding, a row adapter and a row item all named "ValreVik". The name says nothing about what these classes do, so anyone reading the result screens has to dig to learn that they are the bill-payment result layout and its title/value rows. Please give them names that say they belong to the bill-payment result, everywhere they are used. Nothing should change for users: same layout, same rows, same visibility rules and same share behaviour.

Today the online-result View for bill payment casts mBinding to FragmentValreVikBinding on almost every line. It uses fields such as p for the share capture layout, o for the share button, E for the header text, r, s and t for the three RecyclerViews, k, m, n and q for sections it shows or hides, and several text views. The header list runs on a ValreVikAdapter filled with ValreVikItem rows, and both come from billpayment2. It is unclear what "ValreVik" was meant to mean. Nothing in these classes ties the name to the screen, so a reader cannot tell from the type that it is the bill-payment result layout.

The need is readability only. The name is the whole problem: the classes already do the right thing, and the name hides it. So the fix is a rename everywhere, with no change to logic. I rename the binding to FragmentBillPaymentResultBinding, the adapter to BillPaymentResultAdapter and the item to BillPaymentResultItem. I am not adding a thin wrapper or a comment explaining the old name. Java has no type alias, so a wrapper class would leave two names for one thing, and a comment does not follow the type to its many call sites. The binding class name is probably generated from the layout resource name, so the layout file itself probably needs renaming for the new binding to exist. That still needs a look, along with any other layout or code that refers to the old resource.

I keep the single-letter binding fields (p, o, E, r, s, t, k, m, n, q, u, v, w, x, y, z, A, B, C, D, l, j) exactly as they are in this file. Renaming view ids would widen the change into the layout's ids and every reader of them, which is a separate job. The donation result View reaches the same binding through descriptive fields like contentLayout, shareButton and headerText, so the field naming clearly differs between call sites. I leave that alone here.

Other code has to move with this. The donation online-result View also casts to the old binding. Another donation result View uses the adapter and item from billpayment.result and imports DrawableCallback from a valrevik package, which becomes billpaymentresult. The adapter class itself is renamed together with its view holder, which becomes BillPaymentResultViewHolder. Other files also change, and I still need to search for leftover "ValreVik" or "valrevik" references in imports, XML and reflection-style lookups. Any one I miss breaks the build.

Behaviour must stay the same, and the edge cases are the existing ones, which I must not disturb. Only the exact string "3" picks the B2B header. The m section hides when isHideButton is set or time is "N" in any case, shows for "Y", and otherwise keeps its visibility. The q section appears only when some value is non-empty once newlines are removed. A null or empty code hides n and leaves x untouched. The share name still joins lastTransactionId and the current millis with no separator, and the cached tag is reused when present. None of these conditions change. I only swap the cast type and the two adapter/item types.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, rendering checks on both result screens should pin the rules above. The header text for paymentType "3" against other values, the visibility of m for "N", "Y" and isHideButton, q staying hidden when only keys are present, and n hiding on an empty code all need a test. The header adapter should still get one row for each receipt whose amount is "N", and the share button should still get the cached tag.